When a driver saves a report in the report detail screen, nothing tells the screen that the saved state is the new starting point. Save stays offered afterwards, and pressing Back still asks whether to save changes that were already saved. There is a second problem. After a photo is picked for one report, opening a different report from the drivers' reports list can attach that same photo to it. Once a report is saved, Save should disappear and Back should leave without asking. Every newly opened report should start with only its own photos.

ReportsDetailViewModel keeps `reportToCompareForChanges` as a plain nullable var. The first report that arrives from `observeReportDetails()` fills it in, and the code's own comment says it is never replaced afterwards. `savingEnabled` in `createStates()` and the check in `onBack()` both compare the current report against that baseline. `save()` only calls `saveReport(Unit)`. So after a save, the report still differs from the state it had when the screen opened. Save stays visible and Back opens the save confirmation. The fix is to move the baseline to the saved report when Save runs.

Setting the var inside `save()` would correct `onBack()`. It would not correct the toolbar, because `combine` only recomputes when the report or the upload list emits, and saving may leave both unchanged. The baseline has to be an input to the state. I'll turn `reportToCompareForChanges` into a `MutableStateFlow<RoutingQualityReport?>` and pass it to `combine` as a third flow. The lambda then compares `report != baseline`. `onBack()` reads `.value`. `save()` copies `observeReportDetails().value` into the baseline before calling `saveReport`. The first-arrival logic stays the same, checking `.value == null`, and I'll update the comment to say that Save now replaces the baseline. A StateFlow already skips equal values, so reassigning the same report triggers no extra work. The one drawback is that `combine` over three flows still waits for each of them to emit once. The StateFlow starts at null and emits right away, so nothing is held back.

The photo leak comes from PhotoSelectionControllerImpl. Its `photoUpload` is a `MutableSharedFlow` with `replay = 1`, and the comment there says a late collector still receives the result of an earlier launch. That is exactly why the next report's detail screen picks up the previous photo when it subscribes. The right behaviour is no replay. I still need `tryEmit` to always succeed, so I'll use `extraBufferCapacity = 1` together with `DROP_OLDEST` and rewrite the comment. One risk: if a gallery result arrives while nobody is collecting, it will now be dropped instead of replayed. Collection probably runs for the whole time the detail screen is shown, but I should check that the screen's collector is active when the activity result comes back.

Other consumers of `photoUpload` may rely on the replay too, such as the review flow the new comment mentions. Those need a look to confirm they subscribe before they launch the picker.

In the test, I'll extend StartReportPhotoTest after the existing photo upload. First it waits for Save to be visible, triggers the save menu action, and closes the report-updated dialog. Then it asserts that Save becomes invisible. Next it sends a second report ("Oak Bridge", with no photos) through the repository that `openReportDetail()` now returns. It presses Back and asserts the app lands on the drivers' reports list with no confirmation in between. Finally it opens Oak Bridge from the list and checks three things: the report has no photos, the photo adapter holds only the add tile (item count 1), and Save is not visible. The test calls `idle()` before these checks so that any replayed emission would already have shown up.